Unregistering a fall event or an SOS-key event through the event manager does nothing today. The accelerometer keeps listening, the SOS key keeps firing, and the event stays in the transaction's event list. Apps that cancel one of these events go on getting it and cannot turn it off short of stopping everything. Unregistering should stop just the named event, found by its eventId, and drop it from that transaction. Unregistering for a transaction that has no registered events should also be harmless and must not crash.

Today unregisterEventAction switches on the event string. For the GPS speed cases it stops the location listener for the whole event string and then calls removeAllEventsOfClass. The power-key multi-press case calls stopListeningForEvent on the key manager with the event string. The fall and SOS-key cases probably reach no matching branch, so nothing is stopped or removed. Also, removeAllEventsOfClass takes eventsMap.get(transactionId) and copies it into a new ArrayList without a null check. A comment at its GPS call site assumes the transaction already has an entry, so a transaction with none probably ends in a NullPointerException.

Fall and SOS events are separate registrations. Several can exist per transaction, and one of them should be stopped without touching the others. So I won't follow the GPS pattern of stopping by event string and removing by class. I will look the event up with findEventByEventId. If it exists, I tell the right manager to stop it. For a fall that means passing the event itself to the accelerometer manager's stopListeningForFall. For SOS it means passing the eventId to the key manager's stopListeningForEvent. Then I remove that event from the transaction's list. If the lookup returns null, I do nothing. The key manager only handled "POWER_KEY_MULTI_PRESS" before and ignored every other name. It now has to treat any other name as an SOS event id and remove the matching entries from keyEvents, iterating over a copy. In removeAllEventsOfClass I return false early when the list is null, and I rewrite the call-site comment to match.

Tests should cover several things. Unregistering one of two SOS events leaves the other firing and in eventsMap. Unregistering a fall event stops it and removes it. An unknown eventId changes nothing. A GPS unregister on a transaction with no entry does not throw.